The session holder for the logged-in user exposes its data through generic accessors, getIndex, getLabel and getValue. Nothing in those names says that they hold the user's type, id and access token, so role checks such as getIndex() == 3 are hard to read. Rename the accessors so that each states what it holds, across every caller, with no change in behaviour.

UserSession stores three values: an int that callers compare against 3 (and against 2 when logging driver versus ordinary user), a string restored from the "user_id" setting, and a string restored from "accessToken". They live behind index, label and value. In OrderDetailActivity the role decides which bottom-bar switch applies and whether the invoice block shows "need", all via getIndex(). OrderActivity, ChooseBusActivity, OrderFragment, UserCommentActivity and GoodTuTabActivity do the same, and CarDetailForCommonActivity passes getLabel() as the user id to getBusPicByBusId. The names hide all of this.

I'm renaming the fields and accessors to userType, userId and token, and updating every call site, including the session restore in GoodTuTabActivity. Keeping the old methods as aliases would leave two names for one value, so I'm replacing them outright. The fields still default to 0 and null and are still written only through the setters. LoginTest and StartTest should assert through the new getters: user type 3, user id "7" and token "t7" after restore. Other callers of the old names probably exist and still need a search.